Bag slot positions are written as bare numbers across the client. 30 marks where the carried bag begins and the worn equipment ends, 1 is the pet, 8 and 10 are the weapon hands, and 17 is the VIP card. These magic numbers are hard to read and easy to get out of sync. Every place that means a slot should name that slot, so the layout is defined once and behaviour does not change.

In Player, isEquipItemByIdInEquip and getBagEquipPowerValue loop over slots 0 up to but not including 30, treating them as the worn equipment. getBagEquipPowerValue also skips slot 1 because it holds the pet. getEquipWeaponType reads slot 8 and falls back to slot 10, returning Define.BACK_ERROR_NULL_HAND when both are empty. The same numbers appear elsewhere: the equipment event-type checks in PlayerInfoUIAction, UIAction and UIHandler, the bag listing that starts at 30, MyPet reading slot 1, and the VIP card lookups at 17. I will give these positions names on PlayerBag (BAG_START, POS_PET, POS_WEAPON, POS_OFF_HAND, POS_VIP_CARD) and use them at every site. Keeping a local constant in each file would only scatter the layout again.

The values must stay exactly the same: BAG_START is 30, POS_PET is 1, POS_WEAPON is 8, POS_OFF_HAND is 10 and POS_VIP_CARD is 17. The bounds stay exclusive for equipment and inclusive from BAG_START for the bag listing. The callers need PlayerBag imports, except UIHandler, which uses the fully qualified name. One thing to keep in mind: UIAction still passes the literal 30 to getGWindowByEventType, and that probably refers to a window event id, not a slot. A test should check that the equipment power sum and the weapon type are unchanged for a sample bag.